The photo screens each carry their own copy of the "ask for storage, then camera, then open the camera" logic. That includes private permission request codes and a private copy of the camera result code. The publish-photo fragment in tab 2 and the profile fragment in tab 3 duplicate the same switch over permission results. The codes are kept in step only by a comment saying "as on the other photo screens". The photo utility should own the whole flow, so that the screens only start a capture and pass results back. A change to codes or ordering should then happen in one place and not drift between screens.

Today Tab2_PublishPhotoFragment defines STORAGE = 3, CAMERA = 5 and TAKE_PHOTO = 1 itself. Its takePhoto() asks PermissionUtil for WRITE_EXTERNAL_STORAGE and then CAMERA, calling PhoteUtils.openCamera only when both requests return true. onRequestPermissionsResult reads grantResults[0]. On STORAGE, if granted, it asks for the camera and, if that returns true, opens the camera. On CAMERA it opens the camera if granted. Anything else goes to super. onActivityResult compares requestCode against the local TAKE_PHOTO, which has to equal the private REQUEST_CAMERA inside PhoteUtils. Tab3_MineFragment repeats the same pattern with an extra album path on code 4. The coupling between screen constants and utility constants is held together only by comments.

The fix is to move the sequencing into PhoteUtils. It gets takePhoto(fragment) and takeAlbum(fragment), which do the permission chain. It also gets onPermissionResult(fragment, requestCode, grantResults), which continues the chain and returns false for codes it does not own. The permission codes become private there, keeping the same numbers 3, 4 and 5 so nothing else shifts. REQUEST_CAMERA and REQUEST_ALBUM become public, because the fragments still handle onActivityResult themselves and need to compare against them. I considered a base fragment class with the permission handling, but the screens already extend MyLazyFragment with different presenters. A static helper taking a Fragment matches how openCamera and openAlbum already work.

In this fragment the click listener now calls PhoteUtils.takePhoto(Tab2_PublishPhotoFragment.this). onRequestPermissionsResult delegates to PhoteUtils.onPermissionResult and falls back to super only when that returns false. That keeps the old default branch for unrelated codes. onActivityResult checks PhoteUtils.REQUEST_CAMERA instead of TAKE_PHOTO. The Manifest, PackageManager and PermissionUtil imports and the local constants go away. Tab3_MineFragment gets the same treatment for both camera and album.

Edge cases keep their old behaviour. A denied storage request stops the flow. When grantResults is empty it counts as not granted. If storage is granted but the camera request is still pending, requestPermission returns false and the CAMERA result callback opens the camera later. I should check that no other screen reuses codes 3–5 for unrelated permissions. If one did, onPermissionResult would swallow that result and never reach super. The utility returns true for its codes even when denied, which matches the old switch's break.

Tests should pin down a few things. Tapping the photo view with both permissions granted starts the camera intent with request code 1. Granting storage, then the camera, through the results eventually opens the camera. A denial opens nothing. A result with an unrelated code still reaches the superclass. Existing tests that covered photo handling in other places may need updating since the flow moved. The test file for happiness works, for example, now points to a WebView bridge test for photos.